The account screen no longer builds against the current versions of the shared dialog helpers, the membership, add-card and web-view launchers, and the account presenter. Their parameters and accessors have been renamed, but the account fragment still calls them with the old argument names and the old getter. The screen needs to compile again and behave as before. The add-membership popup's two choices must still lead to buying a membership and to adding a card. Default-membership confirmation must still work. The purchase page, privacy policy and terms pages must still open with their close/header treatment.

The fragment calls its collaborators with Kotlin named arguments that no longer match their declarations. `showAddMembershipPopup` passes `yesClick` and `addCardClick`. The default-membership confirmation passes `yesClick`. `MembershipActivity.startAsModal` gets `fromRegistration` and `fromPurchase`. `AddCardActivity.startAsModal` gets `from`. The three `WebViewActivity.openUrl` calls pass `requestCode = -1` and `showCloseButton = true`. The membership adapter is built from `presenter.getMembershipList()`, but the presenter now exposes the list as a property. The contract also appears to be moving across the codebase: the notification fragment is switching to `getLayoutResId()`/`getFragmentTag()` and assigning `screenTitle`.

The fix is to rebind each call site to the new names and keep the values the same, not to add wrappers or overloads that keep the old names alive. The mapping is what matters. For the popup, `callOnBuyCard` has to keep navigating to "BUY_MEMBERSHIP" and `callOnActivateCard` to "ADD_CARD_VIEW". For the confirmation, `callOnOk` still triggers `setDefaultMembership`. For `MembershipActivity`, both `isFromLogin` and `isFromAccount` become false. I still need to look at how `MembershipActivity` reads them, to be sure false in both really reproduces the old "not from registration, not from purchase" path. The add-card launcher's string parameter is now called `asDiscoverDetails`. The name is unclear, so I should confirm it is still the field that receives "from_account_screen".

The web-view calls are the delicate part. The old close-button flag and explicit `requestCode = -1` collapse into `accountHeader = true`. That probably means the launcher now defaults the request code and draws an account-style header that includes the close control. I need to check that the default request code still means a plain start rather than a start-for-result. I also need to check that the header really gives the user a way to close the page. This applies to the purchase page, privacy policy and terms.

Other call sites of these launchers and dialogs across the project probably need the same renames, and that still needs a sweep. Tests should confirm several things. Each popup button navigates to its intended destination. Confirming the default membership passes the right number to the presenter. The membership and add-card launches carry the expected extras. The adapter receives the presenter's current list and default membership.